The order-list fragment is hard to read. Its cached sale-mode field is named like a constant even though it is an ordinary instance field assigned in onCreateView. Its newInstance factory spells out its own fully qualified class name and uses a throwaway local variable. One assignment is also misindented. Sibling fragments in the same feature are being tidied in the same way. This fragment should follow normal Java naming and a plain factory so it reads consistently with them. Titles, request methods, dialogs and log messages must behave exactly as they do now.

Right now JTPreferenceFragment declares `String SALE_FLAG` and fills it in onCreateView from `aCache.getAsString(Constant.OTHER_SALE)`. The name is upper snake case, which in Java signals a static final constant, but this field is mutable and set per instance. Anyone reading `SALE_FLAG.equals("1")` could easily take it for a fixed value. The assignment line also has a stray extra space of indentation. The static newInstance writes out `com.app.jt_shop.ui.jtpreference.JTPreferenceFragment` twice, even though it sits inside that very class, and it stores the new fragment in a local only to return it on the next line.

The flag drives several branches. It sets the toolbar title ("金天优选" versus "订单列表"). It picks the order-list method (rop.user.MarketPurchaseIM versus rop.user.MarketPurchase) and the cancel method (rop.user.cancelOrderIM versus rop.user.cancelOrder). It picks the payment method (rop.user.goldendaysba08 versus rop.user.goldendaysba09) and decides whether the "进货账户" payment dialog is shown. It chooses the wording of the addLog messages after a delete or a payment. Under event flag 3 it checks for "2" before navigating to SaleOrderDetailFragment. Each of these reads the field, so each one has to switch to the new name. Missing even one would stop the build, and that actually makes the rename easy to verify.

I'm renaming the field to `saleFlag` rather than turning it into a real constant, because the value does come from the cache at runtime and may differ between sessions. I'm not moving it into a local or a getter either. It is read inside EventBus handlers and network callbacks long after onCreateView returns, so it has to stay an instance field. SaleFragment carries the same field under the same old name, and it is being renamed to `saleFlag` too, so the two fragments stay consistent. Alongside this, the product-id and count accumulators in SaleFragment and PreferenceOrderConfirmFragment become `productIds` and `productCounts`. An unused `int i` goes away in SaleFragment. PreferenceOrderConfirmFragment's factory gets the same single-line `return new ...()`. JTPreferenceFragment's factory becomes `return new JTPreferenceFragment();` and its return type uses the simple class name.

Behaviour has to stay identical. The string comparisons, request parameters, dialog text and log text stay exactly as they are. Only the identifier changes. If the cache has no value for the key, `saleFlag.equals(...)` throws just as `SALE_FLAG.equals(...)` does today. That null handling deserves its own look, but folding it into a naming cleanup would blur what this change is for.

Before finishing I'll search the project for any remaining `SALE_FLAG` references. Those could be reflection, layout bindings, or another class touching the field, though it is probably package-private and only used locally. I'll also check that nothing calls the factories in a way that relied on the old verbose form. The cache key constant `Constant.OTHER_SALE` keeps its name, since it is a real constant.

A test should pin down behaviour that a rename must not disturb. With the cached flag set to "1", the fragment should show the "金天优选" title and request rop.user.MarketPurchaseIM. With "2", it should show "订单列表" and request rop.user.MarketPurchase. newInstance should still return a fresh JTPreferenceFragment each time. Beyond that, a clean compile across all three fragments is the main check, since every stale reference would fail to build.